The note-scanning and sync code logs through an in-house logging helper. The helper is reached in several ways: a statically imported `logger`, `AppLog.error`, and in the git code `Logger2.log.i` or `Logger2.logger.info`. This makes log output inconsistent across classes and ties every class to that helper. I want these classes, starting with the task that creates encrypted note files and rescans changed notes, to log through the same Timber tree the rest of the app uses. The messages and levels should stay as they are, so existing diagnostics still read the same.

In this task the creation path logs "created new file: %s" when `folder.createFile` succeeds. It reports an `IOException` from `DocumentFiles.writeToUri` through `AppLog.error(e)` before notifying listeners. The scanning path logs "processing %s", "No note %s in database" and the hash-mismatch line at info level, and "content null" as a warning. All of these go through `logging.AppLog`, via a static import of `logger` and the class itself. Sibling classes in the package reach a differently named helper, `Logger2`, so the app has no single logging path.

The fix is to replace these call sites with Timber at the matching level. `logger.info` becomes `Timber.i`, `logger.warn` becomes `Timber.w`, `logger.debug` becomes `Timber.d`, and the error helper becomes `Timber.e(e)`. Timber accepts printf-style format strings with varargs, so the existing "%s" messages can be kept unchanged. I am not adding a wrapper around Timber. That would recreate the indirection I am removing, and Timber's planted trees already handle where output goes.

In this file both the static `logger` import and the `AppLog` import must go, otherwise the unused imports remain and the old dependency stays. The same sweep covers `EncryptNoteTask`, `NoteEncryptor`, `GitRemoteCheckTask` and `GitSync`. In `GitSync`, dropping the helper imports also means replacing the `PathUtils.concat` and `k_2.d` string helpers with plain concatenation; what `k_2` is remains unclear to me. One detail there: `.branch-exist %s` is passed an `Object[]`. Timber's varargs accept that as the argument array, so the message still formats. Other files still using `AppLog` or `Logger2` need a check before either helper can be retired. It is also worth checking that a Timber tree is planted early enough that these background tasks don't log into nothing.

A test can plant a recording Timber tree and run the scan path with a note whose hash differs from the stored one. It should assert that an info entry with the formatted hash-mismatch message appears. A second case should drive the write failure and check that an error entry carries the `IOException` while listeners still receive `e.toString()`.